Every request handler switches on the raw result codes 997, 998 and 999 in msg.arg2. Their meaning is only written down in scattered comments, so the handlers are hard to read and easy to get wrong. Each code should be referred to by a name that says whether it means success or failure.

Today FeeHistoryHandler, like the other handlers, switches on msg.arg2 with the literals 997, 998 and 999. 997 and 999 mean failure; for what 212 that shows the delete-failure toast. 998 means success, and for what 212 result.data is cast to Boolean. The meaning lives only in comments such as "998 获取成功". I plan to refer to the named constants on BaseRequest, where the request layer that produces these codes lives, rather than define local constants in each handler. I assume they exist there or get added, and that still needs a look. Defining them per handler would just duplicate the numbers.

The values must stay exactly the same: RESULT_FAIL_TOAST for 997, RESULT_OK for 998, RESULT_FAIL for 999. They must also be compile-time constants so they work as case labels. Handlers that import only BaseRequest.Result need the BaseRequest import as well. A test should check that each constant equals its old number and that the handlers behave as before.